The schema compare cannot check foreign keys properly. A foreign key exposes only its own columns and the referenced table and columns. It gives no access to its ON DELETE and ON UPDATE rules, its deferrable state, or its columns' full table definitions, so changed foreign keys between two databases go unreported.

Today the foreign key constraint class holds a referenced table and referenced columns and returns them through getReferencedColumns. It offers nothing more. The constraint comparer being built needs to ask a foreign key for its primary side, its delete and update rules, whether it is deferrable or initially deferred, and the table column behind each key column. The other constraint kinds get the same treatment, with isPrimaryKey, isValidated and the like on the base class. I expose primary-table and primary-column getters as plain aliases of the referenced fields. I keep the existing names so current callers still work. The rules come from the generic attributes DELETE_RULE and UPDATE_RULE. I run them through String.valueOf so a missing attribute compares as "null" and does not throw. Deferrability is true only when the attribute equals "YES".

getColumnInfo looks the column up by name on the owning table, so it depends on the names matching exactly. That probably needs a look for case-folding dialects. A test should create matching foreign keys in two HSQLDB databases that differ only in ON DELETE, and confirm the comparer reports it. It should also check that a key with no rule attributes does not fail.